The popup arc animation in arcFrame keeps a local alias that only renames positionFraction before it is used to interpolate the popup center. This indirection adds noise and makes the interpolation harder to read. The math should read directly off the fraction it uses, with identical animation behavior.

In arcFrame, the start point comes from expandRight and placement.alignTop, offset by half the hidden size. The center then moves linearly from that start toward placement.rect.center. The code assigns positionFraction to centerProgress and uses that alias for both axes. The alias adds nothing: no clamping, no easing, just another name. It probably survives from an earlier version where the progress was derived differently. For a reader it hides the fact that the position and size animations run on separate fractions, since cornerRadius already uses sizeFraction directly.

I will inline positionFraction into the centerX and centerY expressions and drop the alias. Behavior stays the same at every value, including 0 (the hidden start) and 1 (the rect center). No callers are affected because the change is local. An existing frame test checking the center at both endpoints and at a midpoint would cover this; I will check whether one exists before relying on it.